The map loader's code is hard to follow because its names hide what the data means. Parameters are called i, i2, i3 and str. The record field that selects a drop table is named as if it were a tile count. The per-group arrays are called xs and ys, though they hold actions and rules, not coordinates. applyAt names its flag argument "dir". isNear actually tests whether two spans overlap. I want names and comments that say what each value is, with no change in behaviour, so that later work on drops and animation states does not misread the data.

The loader sizes its slot tables in setup, reads a resource with a seven-byte header, and then reads records, tile tables and point groups. Each record carries a kindCode, typeCode, groupIndex, a field called tileTotal and a list of values. getSlotTileCount and getSlotTileValue use tileTotal only as an index into tiles, never as a count. The name is therefore wrong. It reads as "how many tiles" when it is "which drop table", and that is the role the RecordEntry doc already describes. I'm renaming it to dropTable in RecordEntry and at every use here, including the read order in loadFile, which stays the same.

The point groups are the second misleading spot. loadFile fills xs and ys by interleaving one value of each per entry. applyState treats the xs value as the base action passed to actor.setFrame and compared with actor.getAction. It treats the ys value as a rule selector that decides how direction adjusts that action and whether to mirror it. So xs become actions and ys become rules, and in applyState the locals frame and index become action and rule. The comments about "row kind" and "column then row" get rewritten in the same terms. The PointData class has to have its fields renamed to match, and anything else that reads those arrays probably needs the same update. I still need to check that.

There are smaller fixes too. applyAt's fourth parameter is named dir, but it is passed as the flag while the stored direction, state[1], is reused. Its own doc says it changes the flag and keeps the direction, so the parameter becomes flag. isNear compares doubled centres against summed widths, which is a one-axis overlap test, not a proximity test. I'm renaming it spansOverlap and updating overlaps, which calls it once per axis. isNear is public, so callers in other classes may exist and need a look. The generic i/i2/i3/str parameters on setup, getTileCount, getTileValue and loadFile become tableCount, table, entry, value and path.

The hard-coded resource name inside setup moves into a named field, resourcePath, so the string isn't buried in control flow. The RecordEntry doc already refers to /rdataj.bin, so the field should keep that exact value. I'm not changing the exception handling or the header check. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

Behaviour has to stay identical, so the edge cases are all about not slipping during the rename. In applyState, action and rule must keep reading from the right arrays, and rule must not get swapped with action. The direction table must survive exactly. Under rule 0, direction 1 adds one, directions 2 and 3 add two, and direction 2 flips. Under rule 2, direction 2 flips. Under rule 1, direction 2 flips and directions 0 and 1 keep actor.isReversed. The tile indexing must stay at entry * 3 + value.

A test should pin down the following. getTileValue for tile 2, value 1 reads index 7. spansOverlap(0, 10, 15, 10) is false, because 30 exceeds 20, while touching or nested spans are true. applyAt passes its argument as the flag and keeps the stored direction. applyState with rule 0 and direction 2 sets the base action plus two, mirrored. Without force, it does not restart an action that is already running.